The input-data delegate's handling of boxed arrays (Boolean, Int, Long, Float, Double) needs fixing so the module builds again alongside other build fixes. The delegate must keep turning such values into the matching primitive arrays.

Inside InputDataDelegate, when the value is an Array, the code looks at the runtime component type. For Boolean, Int, Long, Float and Double it casts the value to an array of nullable elements, such as Array<Boolean?>, and calls the matching primitive conversion, such as toBooleanArray(). Any other component type returns the value unchanged. The standard conversions are defined on arrays of non-null elements. An array of nullable elements is not that type, so these calls probably do not resolve. Casting to the non-null element type, such as Array<Boolean>, matches the receiver the conversions expect. The branch structure and the fallback for other types stay the same.

Because of type erasure, the cast is unchecked. A boxed array that really does hold a null element would then fail when it is unboxed during conversion, rather than being handled in some other way. I probably need to check whether callers can ever hand over such arrays. A test should cover each of the five boxed array types converting to its primitive counterpart with the same contents, and an array of some other type coming back unchanged.